The question-module activities look up their layouts, view ids and strings through a hand-kept `QuestionResources` indirection (for example `QuestionResources.Layout2.…` and `QuestionResources.Id.…`) rather than through the project's generated resource class. That extra layer has to be kept in step with the XML, adds a dependency on the question package for plain resource access, and is not used the same way across screens. The goal is for the exercise-list entry screen and its sibling screens to reference resources directly through the standard `R` class, with no change in what the screens show or how they behave.

Right now the exercise-list entry activity inflates its layout through `QuestionResources.Layout2.activity_task_create_exercises_list`. It binds its three clickable rows and three count labels through `QuestionResources.Id.select_*` constants. In `onClick` it compares `v.getId()` against those same constants to pick the type code: 83 for share, 82 for collect, 81 for create. All of that runs through a wrapper whose only job appears to be forwarding resource ids. The other screens in the question area use the same pattern, and one of them even reaches for `QuestionResources.layout`, not `Layout2`. So the wrapper is used inconsistently, and it is one more thing to keep aligned with the XML.

My plan is to point every lookup at the generated `R` class, imported as `com.almevel.template.R`, which is the class the sibling activities are switching to as well. I prefer that to tidying up or extending `QuestionResources`. The wrapper adds nothing over `R`, and keeping it would only preserve the drift between `Layout2` and `layout`. Once nothing in the file references it, I drop the `QuestionResources` import so it doesn't linger unused.

There is one subtle point. The `onClick` branching depends on the ids used in `findView` being the same values the comparisons check. So I have to convert both places in the same pass. Otherwise a click could fall into the else branch, and the no-null-intent reasoning in the comment depends on that branch returning early. I also need to confirm that `com.almevel.template.R` really contains `activity_task_create_exercises_list` and the six `select_*` ids. If this module builds as a library, it probably needs a check that the merged `R` exposes them. The structure-setting, preview and chapter activities get the same treatment, including a layout inflated for a header and a string resource used in a title. The card structure activity may need the `R` import too, and that still needs a look. Whether `QuestionResources` can be deleted afterwards depends on remaining callers elsewhere.

For testing, the behaviour to pin down is that launching the screen inflates without a missing-resource crash. Tapping each of the three rows should start `QuestionGroupActivity` with the matching type, 83, 82 or 81, and the count labels should still be found and populated. A build-level check that no `QuestionResources` references remain in converted files is also worthwhile.